The read methods in the generated SportingSponsorship class cast the result to SportingSponsorshipDtls a second time in their return statements. The variable already has that type. This clutters the code and triggers redundant-cast warnings. The read overloads should return the value directly, with behaviour unchanged.

Four read overloads each take the object returned by read$da.execute and cast it to SportingSponsorshipDtls. They store it in a final local already declared as SportingSponsorshipDtls, then cast it again on return. They differ by whether nfIndicator is passed or null, and whether forUpdate is passed or fixed at false. The second cast does nothing at runtime. It only adds noise and compiler or static-analysis warnings. I'll keep the first cast, because execute probably returns a more general type and it is needed there. I'll make each method return result directly.

Nothing changes in behaviour: the same object is returned and the same ClassCastException would arise at the first cast if execute returned something else. The same pattern probably exists in other generated entity classes, so those need a look too. No new test is needed beyond the existing read tests still passing and the code compiling cleanly.